The dispatcher holder type that these view models and their click callbacks cast to has an unclear name, DispatchHolder2. Callers should cast to a clearly named dispatcher holder instead. The door-to-door view model should also rely on the standard view model base and standard state flows rather than odd in-house helpers. Readers should be able to tell what each type is.

Today the door-to-door category click action casts retailDoorToDoorViewModel.cartSource to DispatchHolder2 and reads its defaultConfig. It uses that config to launch linkMultiorderPlaces when the clicked category is DOOR_TO_DOOR. The retail category callbacks for informer close, upsell shown, tooltips and item click do the same cast on dispatcherProvider. The name DispatchHolder2 says little. The view model extends BaseViewModel2 and builds its state through EnumSerializerFactory.stateOf, which is an unclear name for what is only a mutable state flow.

I am moving every cast site to DispatcherHolder in one pass, so no caller is left importing the old name. The behaviour must not change: the same defaultConfig field is read, and the same coroutine is launched with the same arguments. In the view model I am switching to androidx ViewModel and StateFlowKt.MutableStateFlow with the same initial values. I still need to check that viewModelCoroutineScope works on a plain ViewModel, and that nothing else depends on BaseViewModel2. A test should confirm that clicking a DOOR_TO_DOOR category still launches the multiorder link on the cart dispatcher's defaultConfig, and that other categories do not.